The main screen setup tests the same feature flag twice in a row to hide the example image and its label, and does the same for the conversation image and label. This repetition is hard to read. Each flag should be checked once, with behaviour unchanged.

In the setup code of MainApp, the example button and its caption are each hidden by their own `if (TypeApp.isExample == false)` statement, one directly after the other. The conversation image and `R.id.textConversation` have the same doubled `TypeApp.isConversation == false` test. It works, but reading it suggests the two views could be hidden under different conditions when they can't be. It also leaves room for someone to edit one condition and forget the other. I'll wrap each pair in a single braced block so the image and its text are hidden together under one check.

This is a readability change only. The views hidden, the order of calls, and the tag and click-listener setup are all the same. I'm keeping the `== false` style rather than changing to `!flag` so the edit stays small and matches the surrounding code. No other code needs to change. A UI check should confirm that when each flag is false, both the image and its label are GONE, and that when the flag is true, both stay visible.